In the interest and name search screens, each new result set arrives through setUpRecyclerView, and each call attaches its scroll handling to the same list again. After several searches, one scroll fires the bottom-bar hide/show logic many times. Listeners should be attached only once per view, however many results come in.

At present, setUpRecyclerView in SearchInterestFragment finds the RecyclerView, wires the adapter to itemList, and sets fixed size. It then calls addOnScrollListener, and possibly adds other listeners after that. All of this runs on every answer. addOnScrollListener appends to a list rather than replacing, so every search stacks one more listener that runs the bottom-bar logic on each scroll. The simplest marker for "first call for this view" is whether the RecyclerView already has an adapter. So I read recyclerView.adapter == null at the top, before any adapter gets assigned, and return just before the listener block when it is not null.

Clearing listeners with clearOnScrollListeners on each call would also work, but it could remove listeners that other code attaches. SearchNameFragment has the same shape and needs the same guard. The adapter setup must still run every time, so the early return belongs after setHasFixedSize. A recreated view starts with no adapter, so it gets its listeners again. A test should run several searches, then scroll once and check that the bottom bar toggles only once.